After a run that only performs its startup tasks and starts a fresh copy of the application, that copy should cleanly become the primary instance. The finishing run should not linger holding the single-instance lock or the loopback listener, and later starts should reach the new copy.

Today main takes the file lock, opens a loopback ServerSocket and writes its port to the port file, then calls ToolboxEntry.startToolbox. If that returns an api, main starts a daemon thread that keeps the lock and accepts commands from later starts. A run whose only job is its startup tasks has nothing to serve, but it still takes that path. It keeps the lock and the listener until it dies. A restart also ends the process with an abrupt exitProcess from elsewhere, so the process never hands these over itself. I want startToolbox's result to report whether this run should end after init. In that case main closes the server, releases the lock and exits, so the copy it started can take both. That is cleaner than leaving it to process teardown.

The update path needs the same care. UpdateManagerImpl should fork the installer and exit only once no tool action is pending, and block new ones meanwhile. The restart helper, and the commandLine field it used, go away. I still need to check where that restart behaviour lives now.

The port file briefly names a closed port after the early exit, until the new copy rewrites it. A later start in that gap probably needs to retry or fall back, and I should confirm it does. A test should check that after a startup-only run a second process can take the lock and serve commands.